The login screen checks the result from the debug-URL picker against a bare literal, 4900. The same request code has to match wherever that screen is launched, so a stray literal can silently drift. Refer to it by a shared, named value so both sides stay in agreement.

In onFragmentResult, LoginFragment compares requestCode against the literal 4900. Only when it matches and resultCode is Activity.RESULT_OK does it call XiaopServiceWrapper.defaultWrapper().reBuildRetrofit(). The request code is probably also passed where the debug-URL fragment is started for a result. If the two numbers ever diverge, the rebuild never happens, and nothing flags it. I'll compare against LoginConstants.REQ_CODE_DEBUG_URL, imported from the login package, instead of a private constant in this fragment, because the launching side needs the same value.

The launch site still needs a look. It should use the same constant, and I have to confirm that LoginConstants defines it as 4900 so behaviour stays the same. The comment naming 4900 can stay for now. A test should check that a RESULT_OK result carrying this request code triggers the Retrofit rebuild and that other codes or a non-OK result do not.